Sharing a profile card or a personal page should carry the user's avatar, but the image never arrives. The screens that start a share store the cached avatar's local file path, yet every share target ignores it. WeChat shows the launcher icon as its thumbnail, QQ and Qzone show the generic site logo, and the in-app share screen gets no picture. The share image that a screen sets should reach every target. A default should appear only when no image was set or, for WeChat, when the file is missing.

In ShareBaseActivity every share path takes its image from shareInfo.picUrl. That covers the "share_pic" extra on the intent for the in-app share screen, the single "imageUrl" string in the QQ bundle, and the "imageUrl" list for Qzone. WeChat also reads it, but as a local file path: if the file exists, it loads a square bitmap, takes its JPEG bytes as thumbData and recycles the bitmap. The callers write somewhere else. ShareClickListener sets shareInfo.imageUrl and MeDetailActivity sets shareInfo.imagePath, both from DiskCacheManager.getFilePath on the "l4" avatar URL. Nothing in these paths fills picUrl, so it is probably always empty, and every target falls back to its default.

The cause is three names for one value. The value is a local cache path, not a URL, and the WeChat code and its comment already treat it that way. I am giving it one name, picPath, and using it for both reading and writing. I could instead keep picUrl and point the callers at it, but that name suggests a remote address. I could also copy imageUrl or imagePath into picUrl inside showShareDialog, but that keeps three fields that can drift apart again. ShareInfo itself has to change, and the old fields should go. Then any writer I have not updated fails to compile instead of silently dropping the image. The remaining users of the old names still need a look across the project.

Edge cases need care. getFilePath probably returns a path even when the avatar was never cached, as the MeDetailActivity comment suggests. WeChat guards this with picFile.exists() and falls back to the launcher icon. QQ and Qzone only check for an empty string, and the in-app screen does no check at all, so they would pass a missing file through. Whether the QQ SDK accepts a local path under "imageUrl" is something I still need to confirm. I am not changing that behaviour here.

A test should set picPath to an existing image file and then check four things. The in-app intent carries it as "share_pic", the QQ bundle's "imageUrl" equals it, the Qzone list contains only it, and WeChat's thumbData comes from that file. With picPath empty, QQ and Qzone should get the default share logo address and WeChat the launcher icon.